When the verify field is set to password mode, the individual digit boxes still show the typed characters in plain text, so the code is visible on screen even though password mode was requested. Each box should mask its character the way a password field does. The completion callback should also fire only when the input actually reaches full length as it is being entered, not on other refreshes of the boxes.

Right now the verify_password attribute is read into a local boolean inside the attribute-parsing block. Its scope ends there. The per-digit TextViews are built later in a loop that sets gravity, size and colour, and nothing in that loop knows about password mode. So the boxes render raw characters. I promote the flag to a field, isPassword, defaulting to false, and assign it from the typed array instead of declaring a local. Then, while creating each TextView, I apply PasswordTransformationMethod.getInstance() when the flag is set. A transformation method masks only the display, so any code that reads the text back still gets the real characters, and the hidden EditText's handling stays as it is.

The second issue is in the routine that refreshes the boxes. It calls mInputCompleteListener.complete whenever txtCount equals mTextViewList.size(), and it does this on any pass through that routine. I gate the call on isUpdating as well. That field already exists and is probably set while an edit from the EditText is being applied. I still need to check where isUpdating is toggled to confirm it is true on the path where the last digit is typed. If it is not, completion would never fire.

Tests should check three things. Boxes show masked glyphs in password mode and plain text otherwise. The listener receives the full string once when the last digit is typed. It is not called on a redraw that happens outside an update.